The promoter list screen in F43Activity, and the sibling income and commission screens, call OkHttp, BGARefreshLayout and RecyclerView through short, unclear names such as `y`, `b0.b_2`, `refreshLayout.d()` and `h()`. These names do not match the public APIs of those libraries, so the screens cannot be built or maintained against the real dependencies.

Each screen should use the libraries' own public method names. Behaviour must stay the same: one request per page, refresh and load-more spinners ending the same way, and the same toasts. The code should read clearly and compile against the published OkHttp 3 and BGARefreshLayout artifacts.

Today F43Activity builds its request with `new y()` and `new b0.b_2().b(url).c().a()`, and sends it with `client.a(request).a(new f() {...})`. It handles the two outcomes through two overloads both named `a`, one taking `e_2` and `IOException`, the other taking `e_2` and `d0`. The response is read through `e()`, `a().b()` and `E()`. The refresh layout is driven by `b()`, `c()` and `d()`, and the ViewHolder click listeners ask for their row through `h()`. None of these names exist in the public OkHttp 3, BGARefreshLayout or RecyclerView APIs. The file can't compile against those libraries, and a reader has to guess what each call does.

From how each call is used, the mapping is clear. The `c.*` imports correspond to `okhttp3.Request`, `Response`, `Call`, `Callback` and `OkHttpClient`. The builder chain is `url(url).get().build()`. The send is `newCall(request).enqueue(...)`, and the overloads are `onFailure` and `onResponse`. The `IOException` variant can only be the failure callback. The response methods are `code()`, `body().bytes()` and `message()`. On the refresh layout, `d()` sits under the "刷新结束" comment, so it is `endRefreshing()`. `c()` sits under "加载更多结束", so it is `endLoadingMore()`. `b()` is called once at the end of setup to kick off the first load, so it is `beginRefreshing()`. In the ViewHolder, `h()` is used as the row index into `promoters`, so it maps to `getAdapterPosition()`.

I'm renaming in place rather than adding a shared network helper. The same pattern repeats across F44Activity, F45Fragment and F46Fragment, so a helper is tempting, but it would change structure and timing while the aim here is only to make the existing code correct. Each message number must keep its meaning. Message 1 is still sent first in both callbacks, even on success, so the layout always ends its spinner for the current `loadType`. Message 3 still carries `e.getMessage()` on failure and the HTTP status message on a non-200 reply. The body is still decoded as UTF-8 before `JSONObject` parsing. `bytes()` consumes the body, so nothing else in the callback may read it again.

The sibling files need the same treatment. F44Activity also calls `adapter.h()`, which becomes `notifyDataSetChanged()`. F45Fragment and F46Fragment implement `BGARefreshLayout.i` with a `b(...)` load-more callback. They should implement `BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginLoadingMore`. Their view creation moves to `onCreateView`, and `a()` becomes `getActivity()`. F43Activity's class declaration already names a `BGARefreshLayout.BGARef...` interface, so its overrides there probably need only a check. Other files in the project likely use the same short names and still need a look.

One edge case is worth noting. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the adapter is mid-update. `promoters.get(...)` would then throw, just as with the current call. I'll keep the rename faithful and flag that as a separate fix rather than mix it in here.

For verification, every file must compile against the real okhttp3 and BGARefreshLayout dependencies. On the screen, opening F43Activity should trigger a refresh that clears `promoters` and ends with `endRefreshing()`. A load-more should append and end with `endLoadingMore()`. Message 2 should end load-more. A non-200 response should toast the server's status message, and a network failure should toast the exception text. A test with a mocked HTTP server returning 200, 500 and a dropped connection would pin down all three paths.